Null-argument checks across the app go through an unclearly named helper, `cq.Intrinsics`, with one-letter methods like `g` and `d`, so nobody can tell at a glance what a call does. The star/rank playback fragment still calls it in `showToast`, `onPresenterReady` and `showLoading`. Those checks should use the standard Kotlin runtime null checks with readable names, the same way the rest of the codebase now does.

Right now `StarPlaybackFragment` calls `cq.Intrinsics.g(value, name)` by its fully qualified name at the top of `showToast`, `onPresenterReady` and `showLoading`. Each call checks the incoming string or the cast `StarView2` against its parameter name ("error", "viewModel", "tag"). The other classes being moved off `cq.Intrinsics` use `g` for parameter checks and `d` for a plain non-null check, and map them to `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll follow the same mapping here. This file only uses `g`, so every call becomes `checkNotNullParameter` with the same name strings, and the rest of each method stays as it is.

I'm adding an import of `kotlin.jvm.internal.Intrinsics` rather than writing out the fully qualified name. That keeps the call sites short and matches the other files. I should confirm that nothing else in this file already imports an `Intrinsics` that would clash. I could write my own null-check helper instead, but the Kotlin runtime appears to be available already, since the other files use it. I also need to check whether any remaining callers still need `cq.Intrinsics` before it can go. A test should confirm that passing null to each of the three methods still throws, and that its message still includes the parameter name.